Our design tokens in LigaDesign and LigaPalette use capitalised property names such as Ink, Panel, Muted and Text. Kotlin style expects lowerCamelCase for values. Rename them consistently and keep every call site, including the content artwork card, compiling with unchanged visuals.

LigaContentArtwork reads four colour tokens. It uses LigaDesign.Ink at two alphas for the bottom gradient over the artwork, and LigaDesign.Panel as the fallback background. It tints the fallback icon with LigaDesign.Muted at 0.35 alpha and colours the title with LigaDesign.Text. Those are PascalCase properties on an object, which breaks Kotlin naming conventions. LigaPalette has the same issue. Since the tokens are being renamed to ink, panel, muted and text, this file has to follow, or it stops compiling.

The fix is a mechanical rename at each reference. Nothing else changes: the gradient stops at 0.46 and 0.77, the alpha values, the icon size and the text style all stay as they are. Keeping the old capitalised names as deprecated aliases would be the gentler path, but these objects are internal design tokens, so renaming every call site outright is cleaner. Other screens probably reference the same tokens and need the same pass. The build itself is the main check, and a screenshot of the card should look identical before and after.